The notification settings screen hands every user action to a shared dispatch lambda, and that lambda still throws an IllegalStateException for this screen's branch. Pressing back, flipping a notification toggle, saving, dismissing or toggling the permission dialog, or retrying after an error therefore crashes the screen. The screen should handle each of these actions. Back returns to the previous screen. A toggle updates the setting, unless the user turns one off while notifications are not permitted, in which case the permission dialog opens. Save refreshes the settings. Dismiss sends the user to the system's per-app notification settings. Retry clears the error state.

Right now DispatchLambda groups case 9 with the branches still waiting on other code, and they all end in one throw whose message lists 1/3/4/5/6/7/8/9/10/13/14. The lambda captures `first` through `fifth`, and for this branch they are the nav controller, the NotificationViewModel, a Context, the mutable dialog-visibility state and the NotificationUiState holder. So any NotificationUiEvent the screen sends gets to this switch and throws. The names it needs now exist, so I can take case 9 out of the waiting group, remove 9 from the message, and give it its own block. The block casts `obj` to NotificationUiEvent, null-checks it with Intrinsics, and returns `unit`.

Each event gets a branch in an instanceof chain. Loading calls popBackStack on the nav controller. Loading is the back action, even though the name does not say so. NotificationSettingChange has one guard: if `check` is false and the current state's `isNotificationPermit` is false, I set the dialog state to true and skip the API. Every other combination goes to `toggleNotification(notificationType, check, index)` on the view model, and that method owns launching ToggleNotificationJob with its ErrorHandler. That includes turning a setting on while permission is missing, which still makes the call. I call the view model's method instead of building the job inline here, so that the error handler gets the same index and check and the dispatcher stays thin. Save does not go through a view model method. It calls AnalyticsViewModel.launchSafely with the view model's scope from CoroutineScopeProvider, runs FetchNotificationsJob, and passes `new UiEventDispatcher(5, notificationViewModel)` as the handler. I keep the arguments in that form so the handler index matches what the view model expects. Both branches call `getClass()` on the view model first, which amounts to a null check on it.

Dismiss hides the dialog before it starts the settings activity, so the dialog is not still up when the user comes back. It builds an intent for "android.settings.APP_NOTIFICATION_SETTINGS", puts the package name in the "android.provider.extra.APP_PACKAGE" extra, and sets flags 805306368. The Context is null-checked first. ChangeDialogFlag copies `isShowDialogFlag` straight into the dialog state. Retry resets `apiStateFlow` to ApiStateLoaded.Idle.

This block needs imports for Intrinsics and AnalyticsViewModel. The other event and state types are referenced unqualified, so they have to resolve in this file, and I should confirm they do. ComposableArgsWrapper gets a similar treatment in its case 10, which calls HomeTopScreenKt.StatusArea. That is separate from this screen, and each file's message has to keep matching the cases still waiting there.

A test should check the permission guard exactly. Off while not permitted opens the dialog and never calls toggleNotification. Off while permitted, and on while not permitted, both call it with the event's type, check and index. It should also check that Dismiss sets the dialog state to false and starts an activity with that action and the app's package extra. Back should pop the stack once, Retry should leave the api state at Idle, and every event should return unit without throwing.